After the About screen is closed with Back, its clock broadcast receiver stays registered with the application, so the closed screen keeps receiving time-tick broadcasts and stays reachable. The receiver should be released when the screen is destroyed, and the settings navigation test should catch any leftover clock receiver after leaving About.

AboutActivity holds a timeTickReceiver that it registers for clock updates. Where exactly it registers is still worth a look, probably in its base class or during creation. Nothing unregisters it when the activity goes away. The settings test presses Back on About, asserts it is finishing, and returns to the desktop. Today nothing checks the application's registered receivers at that point, so the leak goes unnoticed. The fix is to override onDestroy in AboutActivity, call super.onDestroy(), and then unregisterReceiver(timeTickReceiver). Doing it in onDestroy rather than onPause keeps the clock live while the screen is only in the background. One edge case: if registration ever happens conditionally, unregistering an unregistered receiver throws. I need to confirm that registration always runs during creation. The base class might also handle this for other screens, which also needs checking.

In the test, after Remote.back returns to the desktop, I take the ShadowApplication's registered receivers via shadowOf(RuntimeEnvironment.getApplication()). I assert that none has the simple class name "ClockReceiver". Matching by class name avoids reaching into the activity's field.